LocationSample still serializes through the in-house app.json JsonMessage wrapper. The rest of the detection package is moving to the platform's org.json types. Its toJson should hand back a standard JSONObject with the same keys, so callers and sibling classes share one JSON type.

Right now LocationSample.toJson builds a JsonMessage. It uses putDouble for latitude, longitude and raw_speed, and plain put for speed_limit_begin_timestamp and course. It catches JsonMessageException and returns null when a field cannot be stored. Neighbouring classes like DriverAttributes, SdkConfiguration, LogFileStore and LogFileUploader are switching to JSONObject and JSONException. If LocationSample keeps returning JsonMessage, anything that nests its output into a JSONObject gets a type mismatch. I could keep the wrapper and convert at the boundary, but a single JSON type across the package is simpler.

JSONObject.put has a double overload, so the putDouble calls can become plain put with the same keys. JSONObject.put(String, double) throws JSONException for NaN or infinite values. The existing catch, now on JSONException, still returns null in that case, and the comment stays accurate. Callers of toJson probably need a look for the new return type. A test should check that all five keys come through with their values and that a NaN latitude yields null.